When the app starts and restores a saved auto-login, the member is signed in again but receives no push notifications, such as a merchant's reply to their wish. That only works after a fresh login. A restored login should get the same push notifications, so replies are not missed.

Today restoreLogin in MainActivity reads the saved member JSON from Arad.preferences. When auto-login is on and the saved password is still there, it puts the parsed member into AppHolder and does nothing more. The push client therefore never runs for a restored session. It polls the push server with XMPP_USERNAME and XMPP_PASSWORD from the member_client_preferences store. Those credentials are probably written at login time, so they are still in place when the app launches.

The smallest fix is to call new ServiceManager(this).startService() inside the try, right after the member is parsed. That way a corrupt saved member, which hits the IOException path, does not start the service. Starting it more than once is harmless, because onStartCommand only spawns a worker when none exists. A Robolectric test should build MainActivity with a saved login and check that the next started service is NotificationService. It should then drive that service against a stub server and check that a merchant reply shows up as a notification.